Across our list adapters, a row's child views are fetched with the view holder's overloaded single-letter `a(id)`. That is the same name used to set text, visibility and click listeners. Reading `holder.a(R.id.ivCar)` next to `holder.a(R.id.tvCarNum, "")`, you cannot tell which call is a lookup. The lookups should use a clearly named accessor so the adapters are readable, and row behaviour must stay as it is.

In this adapter, the one-argument `holder.a(R.id.tvCarNum)` returns the car-number view. That view is cast to TextView and passed to `applyPlateColor`, once with the real plate colour and once with an empty string. The same call returns the car icon, cast to ImageView, either for `ImageLoader.loadImage` or, when there is no brand image, to clear the image and set the default avatar as the background. Meanwhile `holder.a(R.id.tvCarNum, "")` sets text. The overload is the readability problem. I'll switch only the one-argument lookups to `getView(id)` and leave the two-argument `a` setter calls alone. Renaming those too would widen the change, and the setters are probably not as ambiguous.

This is a pure rename, so the casts and every branch stay as they are: the empty-colour fallback, and clearing the drawable before setting the background so a recycled row doesn't keep an old image. I should check that `getView` on the holder really returns the same cached child view that `a(id)` did. The same substitution is needed in the other adapters that do lookups this way, such as the speed-user, bill, take-price and maintain adapters. A test should bind rows with and without brand image and plate colour and confirm the same views get the same text, colour, image and background as before.